The location and map tests fake being in China by setting App.isChina directly and granting location permission by hand. Only then do they launch screens. The tests should instead reach that state the way the real app does: sign in, start with a location fix in China, and let the app decide the country itself. That way they cover the real startup path.

Right now LocationActivityTest sets App.isChina = true and grants ACCESS_FINE_LOCATION through the shadow application. It then launches LocationActivity, and an @After resets isChina to false. That skips how the app actually works out its country from a fix. Because the reset clears only isChina, a test also inherits whatever App.mLatLng an earlier test left behind. I'll switch the hook to @Before and clear both isChina and mLatLng, so each test begins like a fresh process.

The Baidu marker test will sign in through TestBackend, start the app at Shanghai coordinates with FindTests.startAt, and wait with TestBackend.await until App.isChina turns true. Only then does it launch the screen. This matches the other map tests, which drop their hand-set LatLng values and permission grants. I'm choosing to wait on the flag because the country is resolved asynchronously, and the activity must not open before it is known. The test should still show that the place is marked on the Baidu map.